In the annual plan, entering today's date as the start date (TMP.DAT.BEG) is wrongly flagged with "Start date cannot be before todays date!". A start date of today should be accepted, and only dates before today should raise the error.

Right now R_chkDates.isBeforeToday compares the start date against new Date(), which is the current moment. A date entered as "today" is parsed to midnight, so it is almost always earlier than the current time. That is why a start date of today is treated as before today. The method's own Javadoc admits this behaviour. What I want is to compare against the start of today. I'll build it from LocalDate.now().atStartOfDay in the system default zone and convert it back to a Date, so the existing compareTo check and its strict "< 0" stay as they are. I prefer this to truncating the start date, because the input is left untouched and the rule stays a pure calendar-day check. Both the Javadoc and the class comment need updating.

One edge case is time zones. Using ZoneId.systemDefault() should match how the dd/MM/yyyy text is probably parsed into a Date, but that still needs a look. The test should pin two things. A past date such as 01/02/2020 still gets the error. Committing today's date, formatted dd/MM/yyyy, leaves no error message.